The data binding implementation classes for layouts with an included layout call their base-class members through single-letter names: y, i(), c(), g(), d() and n(). This makes the generated-style binding code hard to read and hard to check against the data binding library's contract. It also risks mismatches with the real ViewDataBinding API. The overrides and calls should use the library's real names, so each binding visibly links its include, invalidates, reports pending work and executes bindings as the library expects. The behaviour must not change.

Each of these binding Impl classes follows the same pattern. The constructor sets the include's y field to this and tags the root with the dataBinding id. It then calls i(). i() sets the dirty flags under the lock, to 0x2 in this class, calls the include's i(), then n(). g() checks its own flags under the lock, and the include's g() outside it. c() clears the flags and then calls the include's d(). Read against the library contract, these names probably correspond to mContainingBinding, invalidateAll(), executeBindings(), hasPendingBindings(), executePendingBindings() and requestRebind(). With the short names, a reader can't tell whether the @Override methods really override the library's methods.

I am renaming rather than adding forwarding wrappers or comments. Wrappers would leave two names for one thing, and with the short names it is unclear whether the overrides reach the library at all. The change is purely a rename. The ordering stays the same: the include is invalidated before the rebind request, the include is driven after the monitor is released, and the dirty value stays 0x2. The comments that mention i() before n() need the new names too.

The same rename has to happen in every sibling Impl: the landing, mandatory page, 3D plan, partner firm details and vendor sort bindings. Whatever other files use the short names still needs a look. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings(), it and its include should report false. invalidateAll() should mark both as dirty again.